The view-binding classes for our adapter view holders and dialogs look up and type-check their views through an unclearly named helper, `p3.c_2`, with methods `a` and `b`. Nobody can tell from the code what these calls do. The bindings should call Butter Knife's own binding utilities directly, so they read like standard bindings and are easier to maintain.

Right now `RecentAdapter$OccasionViewHolder_ViewBinding` fills `tv_occ_header` and `tv_occ_header_date` by passing the result of `c_2.b(view, id, description)` into `c_2.a(view, id, description, TextView.class)`. From the arguments, `b` looks like a required-view lookup and `a` like a checked cast. That matches `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Switching the import and the two call names keeps the ids, the "field '...'" description strings and the `TextView.class` argument unchanged. Behaviour should stay the same, although I should confirm that `p3.c_2` really does nothing beyond those two operations.

I prefer this over renaming methods inside `c_2`, because the binding classes follow Butter Knife's generated form and should use its API. The same swap is needed in every other `_ViewBinding` that uses `c_2`: the Collection, ForYou, GlobalSearch, CreateGridEditor and RecentAdapter holders and `EditProfileUserNameDialog`. A few of them use fully qualified names, so they should get the qualified `butterknife.internal.Utils` form. Once nothing references `p3.c_2` any more, it can probably be deleted. A test should inflate each layout, check that the fields bind as TextViews, and check that a missing id still throws with the field description in the message.